The native ad callback interface `NativeAdManager.AdCallback` uses oddly suffixed method names, `onAdLoaded2` and `onAdClosed2`. These read like leftovers and confuse anyone implementing the callback. The methods should go by their plain names, `onAdLoaded` and `onAdClosed`, consistently for every implementer.

In HowItWorksActivity, both the load and show paths pass an anonymous `NativeAdManager.AdCallback`. Each one overrides `onAdClosed2()` and `onAdLoaded2(String)`. The behaviour is fine: the load path calls `loadNativeAd(position)` once an ad loads, and the show path swaps visibility between `okNetworkImage` and `mainSelectionView`. The trouble is only the names. The "2" suffix carries no meaning that I can tell, so I want the interface to declare `onAdLoaded(String)` and `onAdClosed()` and every implementer to follow. I am renaming rather than adding plain-named aliases alongside the old ones, because aliases would leave two names for one event.

Because these overrides carry `@Override`, any implementer I miss will fail to compile. That makes the sweep easy to check. The interface itself and every anonymous implementation have to change together, including TeamFragment, NewsActivity, MoreFragment, SpinFragment and HistoryActivity. The bodies stay exactly as they are. NativeAdManagerTest's recording callback has to move to the new names too. It should still confirm that a load yields "loaded" and a close yields "closed", so the rename changes no dispatch.